On the authenticator settings screen, the button beside the displayed secret key shows the "key copied" confirmation text before anything is copied, so users can't tell what it does. It should be labelled as a copy action while still copying the key to the clipboard.

In AuthenticatorScreenContent, once the state holds a GoogleAuthenticator, I render the secret key and two TextButtons. The first one sends CopyAuthenticatorKeyClicked, but its label is stringResource(R.string.authenticator_key_copied). That is the confirmation message, so the button reads as if the copy has already happened. The fix is to point the label at a dedicated authenticator_copy_key string and keep the onClick and the open-authenticator button as they are. The authenticator_copy_key resource probably needs adding to the strings files, and that still needs a look. The copied message itself likely belongs elsewhere, as feedback after the click, so I leave it alone rather than repurposing it.

The test in AuthenticatorJobTest should pin this down through the semantics tree. It should find a clickable node whose text is the copy_key string and assert that no clickable node carries the key_copied text. It should then invoke that node's OnClick and wait until the clipboard's primary clip equals key.secretKey. That confirms the label change did not break the copy behaviour.